The page-indicator dots on the home screen are built by walking a range through opaque helper classes (J3.d_2, J3.c_2) that use a field `l` and a method `a()`. It is hard to tell what the loop does. Use standard Kotlin iteration so the code reads clearly, with one dot per item and the current page drawn wider.

Today the indicator loop builds a J3.d_2 over 0 to list.size() - 1 with step 1. It casts the iterator to J3.c_2 and polls its `l` field to decide whether to keep going, then calls `a()` for the next int. The comment says this gives one dot per item, so 4 items on page 1 give widths 8, 22, 8, 8. Nothing in the code says that `l` means "has next" or that `a()` means "next int". I can only infer it from the loop's shape, and every cast depends on that guess. The related file is moving off an unclear G3.b_2 iterator onto plain tabs.iterator() in the same way.

I'll build the range with IntProgression.Companion.fromClosedRange(0, size - 1, 1). I'll use the ordinary hasNext() and cast only to IntIterator for nextInt(), which avoids boxing. That needs the IntIterator and IntProgression imports. The bounds stay closed and inclusive. When the list is empty the range is 0..-1 and yields nothing, so no dots are drawn. Whether J3.d_2 is still used elsewhere needs a check. A test should pin the dot count to list.size() and the 22-wide dot to the iClamp index.